The player cache only keeps a fixed number of players, and when one is pushed out the native player behind it is simply dropped and never released. A failed player creation leaves a released player still assigned to the field. A failed token refresh during playback has no error path. All three should be cleaned up or handled so resources don't leak and errors don't crash.

Today mPlayerCache is a plain LruCache of size 8. When a ninth device's EZMediaPlayer goes in, the least recently used entry is discarded without release(), so its underlying resources probably stay held. Subclassing LruCache and overriding entryRemoved is the hook the class provides for this. I release only when evicted is true and oldValue is non-null. That matters because entryRemoved also fires on explicit remove() and on put() replacing a key. In those cases the caller may still own the player, or may release it itself, and a second release could be harmful.

In create(), the VideoGoNetSDKException branch calls mMediaPlayer.release() but leaves the field pointing at the dead player. Later code could reuse it, so I null it out. The token-refresh subscription in the error handler only has an onNext action. Under RxJava, an error with no onError handler probably surfaces as an unhandled exception, so I add an Action1<Throwable> that logs through LogUtil.errorLog. Tests should check three things: inserting a ninth player releases exactly the evicted one, explicit removal doesn't release, and a failed refresh doesn't throw.